Sharing page images by mail from a MyBox note sends the share file of every page in the note, even when the user has picked only a few pages in edit mode. Only the selected pages should be shared, so the mail matches what the user chose.

Right now the mail task loops from zero to adapter.size() and calls adapter.get(index).getShareFile(activity) for each page. That covers every page in the grid and ignores the selection the user made in edit mode. The other actions on this screen have the same flaw: remove, save and export-mail also walk the whole adapter. They should all act on the selection, through the adapter's getSelectedCount() and getDocument(index), so I am changing them together. The activity already gates the share dialog on hasSelection().

The rest of the loop body stays as it is. Pages with no share file, or whose file is missing on disk, are still skipped, and an empty list still passes on as an empty array. I am also fixing the class comment to say "selected". I should check that getDocument(index) returns the index-th selected page rather than the index-th page of the grid. If it doesn't, the loop would pick the wrong files. A test should select a subset of pages, run the task, and assert that only those pages' files are passed on. Missing files should still be dropped.